Each time the background worker runs, it starts a new heartbeat timer, but the timer from an earlier run keeps going. Heartbeats pile up and fire several times per interval. Only the most recent run's heartbeat should remain active.

In doBackGroundService, BackgroundTaskWork reads heartbeatDuration from the config, falling back to 60 when it is zero or negative. It starts a repeating countDownRequest and stores the Disposable in the instance field mHeartDisposable. WorkManager probably builds a fresh worker object for every run, so that field is empty on each new instance and never points at the earlier timer. Nothing disposes the previous heartbeat, and each run adds another subscription. onStopped likely only covers the current instance's field; I'll check that.

I'll keep a reference that outlives the instance, a companion-level sHeartDisposable. Before starting a new timer I dispose whatever it holds, then assign the new disposable with also. I keep mHeartDisposable so onStopped keeps working. On the first run the reference is null, and the safe call covers that. Access is not synchronized, so two runs overlapping exactly could still race; I'm accepting that. A test should run the worker twice and check that the first disposable is disposed and exactly one heartbeat stays active.